EditUserFragment has a couple of small readability nits. The theme call in view creation wraps null in an explicit cast, and the save path keeps a throwaway local before casting the roles spinner selection to a Cursor. The code should be tidied without any change in behaviour.

In onCreateView I call applyTheme with null cast to GetCompanyThemeResult. An explicit cast on null only matters when overload resolution needs it. Before dropping it, I need to check that applyTheme has no competing overload taking another reference type. If one exists, the bare null call becomes ambiguous or binds to the wrong method. If only one applicable signature exists, the cast is noise and the call does the same thing without it.

In the save handler, the selected roles item goes into an Object local, sel, which is used once, right on the next statement, as a Cursor cast. I'll cast mSpRoles.getSelectedItem() directly and keep the comment explaining that the selection is the adapter's cursor on the chosen role row. Behaviour is unchanged, including the existing lack of a null check on the cursor, so no new test is needed. The existing build and edit-user flow should still pass.